Four screens lack dependency injection: the channel list, the new-channel screen, the column details screen and the post tab fragment. Today the application component has no injection entry for them, so their adapters and presenters are never supplied. The post tab also needs its user helper. Each screen should receive a fresh adapter and a presenter tied to that screen's own view and lifecycle, as the other screens already do. Without this, these screens cannot start properly, and they cannot be tested in Robolectric.

The hand-written component already covers many screens. Each one gets an override that builds that class's members injector from providers and calls injectMembers, for example a view with OrderApi_Factory. ChannelActivity, NewChannelActivity, ColumnDetailsActivity and PostTabFragment have no such entry. The component interface does not declare inject methods for them, and no members injectors exist for their fields, so their adapter and presenter fields are left unset.

I'll declare the four inject methods on ApplicationComponent and write a members injector for each class, in the same form as the existing ones. Then I'll implement the four methods in the component. Each presenter takes the screen twice, as view and as lifecycle owner, plus the API from its factory. So it can't come from a shared or scoped provider. It has to be built inside a lambda that captures the instance being injected. That is why I build it inline per call and don't add component-level provider fields.

Adapters take no arguments, so constructor references like ChannelAdapter::new are enough. The post tab's analytics helper reuses the existing provideUserHelperProvider, so the whole app keeps sharing one UserHelper. The argument order to each create must match its injector. The channel injectors take adapter first, while the column details and post tab injectors take presenter first. Mixing them up would be a type error, which the compiler catches.

A Robolectric test should launch ChannelActivity and NewChannelActivity with the real application. It should check that the adapter and presenter fields are non-null, and that a new launch gets new instances rather than ones left from a previous screen.